The photo step of the registration flow crashes on some devices when no camera object is available, for example when the camera cannot be opened or the device has none. Users should be able to stay on or leave this screen without a crash.

The surface callbacks in this activity use mCamera without checking it. surfaceChanged calls getParameters and sets the orientation, and surfaceDestroyed calls stopPreview and release. If mCamera was never obtained, probably because opening failed in surfaceCreated or the device has no suitable camera, both callbacks throw a NullPointerException. The camera-availability helper has the same weakness. It sets canUse to false only when an exception is thrown, then calls mCamera.release() whenever canUse is still true. An open call that returns null instead of throwing, which is probably possible on devices without a back camera, leaves canUse true and crashes on release.

The fix I want is small and local. Each callback returns early when mCamera is null, and the helper releases only a non-null camera. I am not reworking how the camera is opened. Whether the helper should also report false when the camera is null still needs a look, because the return value stays as it is. A test should pin down that creating, resizing and destroying the surface with no camera does not crash.